In the privacy config repository, Moshi's Kotlin reflection adapter factory is imported under an alias, JsonAdapterFactory. The generic name hides which factory is actually registered and makes the builder setup harder to read and search. The real class name should be used directly.

PrivacyConfigRepository builds its Moshi instance with a reflection-based Kotlin adapter factory, then a CollectionAdapterFactory that supplies ArrayList instances, and derives mitaNoAdapter for PrivacyAPIResponse from it. The factory comes in through an import alias, so the builder reads `.add(JsonAdapterFactory())`. That name sounds like a generic Moshi type and hides the fact that this is the Kotlin reflection factory. Anyone reasoning about how Kotlin data classes are deserialized, or searching for KotlinJsonAdapterFactory, has to trace the alias first.

I'll drop the alias, import KotlinJsonAdapterFactory directly and use that name in the builder. The registered factories and their order stay the same, so parsing behavior should not change. The alias is file-local, so no other code depends on it. Nothing else needs updating. The existing parsing tests, if any, should keep passing unchanged, which confirms the change is purely a rename.